The chart binding suggestions report the wrong number of remaining free slots. When some columns are already bound, the count comes out too low, and the second, looser matching pass uses the first pass's bindings and a different formula, so its count doesn't match what it actually bound. Also, binding fails with a null-pointer error when a chart element has no concept. The remaining-slot count should reflect only the elements each pass newly uses, and elements without a concept should just get the "NONE" concept.

In the step that turns a bound feature into a `Binding`, the code calls `element.getConcept().equals(f.getConcept())` on the matched chart element. An element with no concept throws there instead of producing a binding. The else branch already falls back to the concept "NONE", and that is the right result for a missing concept. So I only need to guard against null before calling `equals`, rather than reordering the comparison or changing what ends up in the `Binding`.

The remaining-slot arithmetic is the bigger issue. The first pass computes `numberOfAvailableFeatures - (b.size() + bound.size())`. The list returned by `getBindingWithMatchScoreConstraint` is built from `bound`, so it probably already contains the given bindings. Adding `bound.size()` again counts them twice. Only the difference `b.size() - bound.size()` is the number of newly added bindings that use up available elements. The second pass is wrong in another way. It subtracts `b.size()` from the first pass even though it builds its result from `secondBinding`, and its sign order happens to add `bound.size()` back. I'll make both passes use the same form, each with its own list. In the first pass I'll keep the existing clamp to zero and rewrite the comment, because its worked example describes the old behaviour. I should confirm that `getBindingWithMatchScoreConstraint` really does include the given bindings, since the new formula relies on that.

Tests should cover a bound feature whose chart element has a null concept and expect concept "NONE". They should also cover remaining-slot counts with some columns already bound, checking both passes. Each count should equal the available elements minus only the new bindings from that pass, and the first-pass count should never go below zero.